The gallery picture editor's tool tabs are only partly covered. The check that each tab shows just its own panel, above the tab bar, with light words on the dark page, runs for Adjust, Filter and Beauty but never touches the Sticker tab, which comes first. The Sticker panel should behave like the others and also open on a sticker group with its stickers named, not on an empty view. Without this, a blank or dark-text sticker panel would pass unnoticed, and the panel-opens-on-a-group behaviour would have nothing guarding it.

Today eachTabShowsOnlyItsOwnReadablePanelAboveTheTabs walks three tabs, btn_decorate_type_adjust, btn_decorate_type_filter and btn_decorate_type_beauty, each paired with its panel. After a tap and one second of main-looper idling it checks that only the matching panel isShown(), that the panel's bottom is at or above the tab bar's top, and then runs assertLightWords over the panel. The Sticker tab, btn_decorate_type_sticker with its layout_decorate_effect_manager panel, is left out.

Adding it to the two arrays is the obvious first step, but on its own it proves little. assertLightWords only asserts on TextViews that are shown and non-empty; a panel with no words passes vacuously. The sticker panel probably fills its group and sticker names after loading, so checking straight after the tap could see nothing and still go green, which is exactly the blank-panel case I want to catch. So I make assertLightWords return how many shown, non-empty words it found: a TextView that qualifies asserts its brightness and counts as one, while anything else counts the words of its children when it is a ViewGroup. Then I wait, with waitFor, until that count is above zero before checking visibility and position. That doubles as the "opens on a group, its stickers named" check, since with no group open there are no sticker names to count.

I prefer that to a longer fixed idle: a fixed delay either wastes time or is too short when loading is slow, while waiting on the real condition states what I mean. Moving the panel lookup ahead of the visibility loop is needed so the wait can use it; the loop over all four panels stays as it is, and the bottom-above-tabs check keeps running after it.

One edge I need to think about: assertLightWords throws if a dark word appears, and it is now called inside the wait. A dark word should fail the test, but whether waitFor treats a thrown assertion as an immediate failure or as a retry still needs a look; either way a dark word that stays dark ends in failure. Words inside hidden children still do not count, because isShown() gates them.

The class comment should say Sticker is the first tab and opens on a group. The behaviour itself, the editor's sticker panel choosing a group to open on, lives in production code that probably changes alongside this; the camera sticker test is also moving to "the panel opens on the catalogue's checked group", so I should confirm the gallery editor goes the same way. The test should pin down all four tabs, each panel alone visible, above the tabs, and at least one light word shown.